ViewWithFlatScaledBackground now lives under the com.dravizo.androidutils package, but this file still imports it from the old com.jalladex location. That import no longer resolves, so the file fails to compile. It needs to point at the class's current package so the build works again.

Right now the file imports ViewWithFlatScaledBackground from com.jalladex.androidutils.view.uicomponents. Its neighbours in the same import block, RERippleFrameLayout, ListAdapter2, ListCellViews and the listener interfaces, still come from com.jalladex. The class itself has moved into com.dravizo.androidutils.view.uicomponents, so the old import is probably the only thing breaking compilation here. The fix is to change that one import to the dravizo package. I'll leave the other jalladex imports alone, because they are separate classes and may not have moved. Rewriting the whole package prefix would be wrong for them.

This is part of a wider relocation. Many other UI blocks and list views are switching the same import. Some also move studentlifemobileapi resources to dravizo and reshuffle app.core utility paths. Any remaining references to the old package elsewhere still need a look. A successful compile is the real check, along with confirming that the class name and its API stayed the same across the move.